The log window's refresh handling depends on a queue type that serves only refreshes. Each window needs one general queue that runs its background tasks one at a time, hands their results to the UI thread, and can be disposed to drop waiting work and cancel the running task. The log model registry should use that shared queue, so refresh lookups and per-path cancellation keep working against it.

LogModelRegistry holds a RefreshQueue in its refreshQueue field and receives it through its constructor. It calls the static RefreshQueue.unwrap to get the TaskBody behind a pending Runnable and checks whether it is a RepoPathSource. The static cancelRefreshes takes the queue to gather and cancel tasks for a RepoPath. The new per-window queue offers the same operations: a static unwrap(Runnable) that returns the body only for its own queued wrappers and null otherwise, plus getCurrent() and getQueued(). So the registry needs only the type switched in the field, the constructor, the unwrap call and cancelRefreshes. I keep the name refreshQueue to limit churn; renaming it would touch every use without changing behaviour.

The null case matters. unwrap now returns null for any Runnable that is not one of the queue's wrappers. The instanceof RepoPathSource check already rejects null, so the lookup still falls through to its final null return. getQueued() returns a copy, so cancelRefreshes can iterate over it while the queue changes. Whoever builds the registry, probably LogTab or its setup code, still needs a look so it passes the new queue. The old refresh queue class probably goes away once nothing refers to it. A test should check three things: a queued RepoPathSource task is found through unwrap, cancelRefreshes removes only the tasks for the given path, and dispose leaves nothing new running.